Some parameter and local names in EntryRegistry give no hint of their purpose: the `num` parameter of `register` and the `z` flag in `claim`. Readers have to trace the code to work out what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In `register`, the nullable Integer parameter called `num` is stored straight into `adRequestParams.priority`, so it is the entry's priority. Calling it `priority` says that at the call boundary. In `claim`, the boolean `z` starts true and turns false only when a non-`decode(18, 4, 35)` event's id is already in `pendingKeys`. It is the "was this claimed" result, so `claimed` fits. Both are local names, so callers are unaffected. The `decode(18, 4, 35)` call stays as it is; I won't try to read what it produces.

This is a pure rename. I deliberately leave the control flow of `claim` alone, even though it could collapse into early returns. Restructuring would widen the review for no behavioural gain. The same naming cleanup is happening in a couple of other classes, such as `queryParameter` becoming `categoryParam` and `map` becoming `params`. Existing tests should pass untouched. If any are worth adding, they should confirm that a repeated non-special id is rejected on its second claim and that `register` stores a null priority as-is.